Several names in the Actor class say something other than what the code does. The per-kind tables read by updateFrame are called "frames" and "seq…" after their lengths, when they are lists of event checks for each kind of actor. The helper that sets animationTimer for a state is named as if it picked an animation, the helper that works out what an actor can see is named as if it picked facing, and the menu label accessor reads backwards. I want these named for what they do, with no change in behaviour, so the update logic can be followed without guessing.

At present Actor keeps a static array kindFrames of 30 byte arrays, one per actor kind, filled in a static block from eleven shared arrays named seqMain, seqFirst, seqNine, seqOne, seqLone, seqPair and so on. updateFrame walks the entry for actor.kind, and each byte is a check number that it tests against tileFlags. A passing check overwrites eventCode, so the last passing check wins. None of these arrays hold frames, and names like seqNine or seqLone only describe the length or order of the data, so a reader cannot tell which kinds share a list or why.

I'm renaming the table to kindChecks and naming each list after the role of the kinds that use it. The sixteen-entry list used by kinds 0, 1 and 8 becomes guardChecks and kind 2's list becomes sleeperChecks. Kind 11 gets bossChecks. The single-check list shared by kinds 14 to 27 becomes cutsceneChecks, and kinds 12 and 29 share platformChecks. The empty list becomes noChecks. These role names are my reading of how the kinds behave. The arrays that are shared by reference stay shared: 12 and 29 still point at one array, and kinds 5, 6, 9 and 10 still point at one empty array. The out-of-order assignment of kind 7 and the comment about stride stay as they are. The byte contents do not change at all.

The two private helpers get the same treatment. chooseAnimFor returns a byte that is stored straight into animationTimer at each of its call sites. Its own comment talks about timer ranges like 64 to 124, so stateTimer describes it better. chooseAnimFacing builds the bits for which of the player's rows the actor can see, plus the special 7 for an inactive kind 2, and updateFrame stores the result in awareness. sightBits says that. I'm also fixing the comments that name the old identifiers: the "last passing check of a kindFrames entry wins" note and the case 16 note about awareness. Stale names in comments would undo the point of the change.

I considered leaving the seq arrays alone and adding a comment per kind, but the names are what readers meet at every use. Because these are all private statics, renaming them touches only this class. I also considered folding the lists into a switch, but that would change how the data is laid out and make it harder to check that behaviour is the same. A straight rename is easy to verify.

menuLabelsGet is the one public name here, and it reads oddly next to ordinary getters, so it becomes getMenuLabels. That means every outside caller has to move with it. GameMain's menu drawing calls it, and so does MenuTest in several assertions. I still need to search the project for any other callers before renaming, since a missed one would stop the build. Its behaviour stays the same: the labels are rebuilt on each call so toggled flags show up.

No logic moves, so the existing tests are the main check. MenuTest should pass with only the accessor name changed, still reading "Damage: Off", "Aware: On" and "Boxes: On" at their indices. The update and AI tests should produce the same eventCode and animationTimer values as before. If a test pins anything new, it should be that each kind still resolves to the same check list contents, most usefully kinds 0, 2, 11 and 28.